The send button in the photo crop screen's top bar is still typed against the old crop state, while the screen's view model now exposes a different state type carrying the "original image" choice. The send action should read that current state so the user's choice reaches the send callback.

TopBarActions keeps the onSend callback and a state holder. When composed, it remembers a click handler keyed on both through composer.L, so the handler is rebuilt only when one of them changes. The holder is declared as v3_2<PhotoCropState>, but the crop screen now gets its state from model.getUiState() and casts it to the new view-state type. SendClick, which passes the original-image flag to onSend, is being retyped the same way. So the state type has to change in three places here: the field, the constructor parameter, and the local inside the composable body. I could keep the old type and convert at the call site, but then there would be two state shapes for one screen, and they could drift apart.

The remember logic does not change. The invalidation check still ORs the onSend comparison with composer.L(state) and compares the holder instance. A test should confirm that tapping send passes the original-image choice currently in the new state to onSend. It should also confirm that the screen still reads size from the same state.